The database query configurator still uses the project-scoped static factories to reach the project's database configuration manager and inscription context. Other configurators are moving to the central manager singletons. This one should do the same and obtain the inscription context from the project's process model version. That keeps it compiling and consistent once the older lookup style is dropped.

Right now `getDbManager` calls `IProjectDatabaseConfigurationManager.of(project)`. `dbAdapt` builds its inscription context with `DatabaseInscriptionContext.of(project)`, passing the `ProjectModel` straight in. The related configurators (dialog target finder, REST client call) are switching to asking the global manager instance for the project's data model. I'll follow the same pattern and use `IDatabaseConfigurationManager.instance().getProjectDataModelFor(project)`. That keeps the return type `IProjectDatabaseConfigurationManager`, so callers of `getDbManager` like `getTableNames` stay untouched.

For the inscription context, I'll resolve the project through `IProcessModelVersion.of(project).project()` and pass that to `DatabaseInscriptionContext.of`. That is probably the underlying Eclipse project the context now expects. I still need to check the context's signature. I also need to check whether `IProcessModelVersion.of` can return null for a project without a deployed PMV, because that would throw before the existing null-connection check in `dbAdapt` runs. The code also needs the two new imports. A test should confirm that table names and adapter calls still resolve against the same configured database as before.